Ad timeouts get mixed up when more than one ad load is in flight. Starting a splash, reward video, banner, native or interaction load replaces the timeout of whatever load started before it. Ending one request can then cancel a different request's timeout, or leave an old timeout posted that nothing can cancel any more. The result is missing timeout callbacks, or timeout callbacks that fire on the wrong request. Each request should keep its own timeout: it gets cancelled when that request ends, and is never touched when some other request ends or starts.

Right now the class keeps one `timeoutTask` field. The splash, reward video, banner, native and interaction loaders each assign a fresh lambda to it before calling `AdSourceSelector.loadAdSources`. In the `success` callback, after the first try, each loader posts `timeoutTask` if it is non-null. `removeRequest` calls `handler.removeCallbacks(timeoutTask)`, sets the field to null, and drops the id from `activeRequests`. The null check is there so that when the first attempt ends the request synchronously, no stale timeout gets posted.

All of that only works when exactly one request is alive. Say load A assigns the field and load B assigns it again before A's `success` runs. A then posts B's lambda, and A's own lambda is lost. Once both timeouts are posted, the field holds only the newer one. If A finishes first, `removeRequest` cancels B's timeout, and A's remains on the handler where nothing can reach it. The null check has the same flaw: request A ending synchronously nulls the field, which stops some unrelated request from posting its timeout, because "null" says nothing about which request ended. The comment on `notifyAdFailed` even counts on a new load started from `onAdFailed` keeping its own timeout. That holds only by accident of ordering.

The state should be keyed the same way `activeRequests` already is. I'll replace the field with a `HashMap<Long, Runnable>` of timeouts, keyed by `requestId`. Each loader builds its lambda as a local. In `success`, it checks whether its own id is still in `activeRequests`. If so, it stores the task under that id and posts it. `removeRequest` removes the entry for its id and cancels that task only, when one exists. I prefer this to hanging the Runnable on `RequestAdInfo` or passing it down the try-chain, because `removeRequest` only has the id, and a map mirrors the existing bookkeeping without changing any signatures. Handler message tokens are another option, but a plain map is simpler and makes the ownership explicit. The guard has to move to `activeRequests.containsKey(requestId)` because the local task can never be null. Asking whether this id is still active is the correct question anyway.

Edge cases. `removeRequest` skips `activeRequests.remove` for a `requestId` of 0, which the comments treat as "no tracked request". Removing 0 from the timeout map is harmless. Whether a 0 id could ever be in `activeRequests` and post a timeout is something I'd still need to check where ids are assigned. I also need to check that each `handle*Timeout` method ends its request through `removeRequest`, or clears its entry some other way. If one doesn't, a fired timeout leaves its Runnable in the map. The timeout durations are unchanged: splash uses `timeOutMillis` with the 5000 ms fallback, and the other four use a fixed 15000 ms.

Besides the five loaders and `removeRequest`, the doc comments on the field, on `removeRequest`, on `notifyAdFailed`, and the splash comment about synchronous endings all describe the single `timeoutTask`. They need rewording so they describe per-request behaviour. All of these calls are presumably on the handler's thread, so a plain `HashMap` matches how `activeRequests` is already treated. I'll keep it that way rather than add synchronisation here.

Tests should start two overlapping loads with a fake handler. Ending the first must cancel only the first's timeout, and the second's must still fire on schedule. A load whose first attempt ends the request synchronously must post nothing. A new load started from inside `onAdFailed` must keep its timeout after the failed request is removed. Once a request ends, the timeout map should no longer hold its id.